The shared date/time helper class is called DateUtilsFenvevik, and its method names don't say what they return. Examples are getDateWithoutYearMd, getTimeString, getDateFormatString and recentEventsDate. Callers across adapters, DAOs, charts and activities have to open the class to learn what each one produces. I want the helper and its formatting methods to have descriptive names, with every call site updated to match. Output must not change at all.

In this adapter, DateUtilsFenvevik.getDateWithoutYearMd formats each bubble's date without a year. getTimeString formats the two pattern bounds, which are first truncated to whole minutes with seconds and milliseconds zeroed. The names describe neither the output nor the form. I am renaming the class to DateTimeUtils. getDateWithoutYearMd becomes formatMonthDayNumeric, getTimeString becomes formatTime, getDateFormatString becomes formatShortDate, and recentEventsDate becomes getWeekdayOrRelativeName. removeDayLightOfCalendar keeps its name. A rename is better than wrapper methods or a deprecated alias, because callers would otherwise see two names for the same behaviour. Arguments and their order stay exactly as they are, including the boolean flags and the Context for time formatting. That keeps each call site a plain substitution.

The main risk is a behaviour change where a string is used as a key rather than displayed. LogBookDao builds map keys from formatMonthDayNumeric(..., true) in two places, and a comment there says the keys must match exactly or get() returns null. RecentEventsAdapter compares weekday/relative names between rows to decide where headers go. So the method bodies must be moved verbatim. I still need to find every importer of the old class, including files I haven't opened, so the build compiles. A unit test should assert that the renamed methods return the same strings as before for fixed timestamps in both boolean modes. It should also check that a logbook date key matches exactly between the two places that build it.